On the subscribe-plans screen, choosing one plan should give only that plan's row the accent border. Today the border can show on, or vanish from, rows other than the one selected, so it no longer tells the user which plan they picked.

On every bind, the adapter sets the checkbox state from selectedIndex. It then calls setStroke on the row container's background, cast to GradientDrawable, using the accent colour when the row is checked and 0, which is transparent, when it is not. Drawables inflated from the same resource share one constant state, and setStroke writes into that shared state. So the stroke set during the last bind probably leaks into every row that uses the background. A checked row can lose its border when a neighbour binds after it, and an unchecked row can pick one up. Calling mutate() before the cast gives each row its own copy of the state, and the per-bind stroke then stays with that row. Building a fresh GradientDrawable on each bind would also work, but it would drop the shape, corners and fill that the layout defines. mutate() keeps those and needs no other change.

A test should open the plans screen, tap the second plan and let the main looper run. It should then read the stroke colour from each row's background state and expect 0 on the first row and colorAccent on the second.